Browsing a source has no remembered layout. The browse screen can show a source's anime as a comfortable grid, a compact grid or a list. Whatever the user picks in the toolbar's display menu should be kept, so the next source opened, or the next app start, uses the same layout.

SourcePreferences holds the user's choices for browsing sources, such as pinned sources and the last source used. It has nothing for how a source's listing is laid out. The new browse screen takes a LibraryDisplayMode, and its toolbar reports the user's pick through onDisplayModeChange, so that value needs a place to be stored. I add one string preference to SourcePreferences, keyed "pref_display_mode_catalogue". It holds the name of a LibraryDisplayMode and defaults to ComfortableGrid.

I store the name as a plain string instead of writing a dedicated object preference. That matches the other simple getters in this class. Readers then have to map the string back to a mode and fall back to the default when a stored name no longer matches any mode. The screen model or the screen probably does that mapping, and it still needs checking. A test should pin down three things: the default comes back as ComfortableGrid, a chosen mode round-trips, and an unknown stored name falls back to the default.